Successful responses in this network handler are parsed as a bare Any. Gson therefore hands back generic maps and lists instead of the success envelope, and the downstream cast to the success model fails. Successful responses need to arrive typed as the success model so that callbacks receive usable data.

Right now the success branch of ResponseHandler builds a TypeToken<Any> and passes it to JsonParser.gson.fromJson. With a type of Any, Gson produces LinkedTreeMap/ArrayList structures rather than an RspSuccessModel. The result goes into SuccessCallbackDispatch, and the cast to the success model downstream fails or yields an untyped map. The fix is to parse against the envelope type, RspSuccessModel<Any>, which needs the import. The inner data stays Any because this handler has no concrete payload type. Another handler already parses with TypeToken<RspSuccessModel<Any>>, and RequestLauncher gets the same token, so this keeps the handlers consistent.

The error path is unchanged: a nonzero code still goes to the error callback before the success parse runs. A test should feed a code-0 body and assert that the callback receives an RspSuccessModel whose alert/reward/data fields are populated. It should also check that a malformed body is still caught by the surrounding try.